The factory that builds a PreferenceUserUseCase is called DeviceUserUseCaseFactory. That name points to a device-user concept that no longer matches what the factory produces. Anyone reading the component wiring has to work out that preferenceUserUseCaseProvider is backed by a class with an unrelated-sounding name. The factory should be named after the use case it builds, so that it reads the same way as its neighbours such as LoginUseCase and ProjectMetadataUseCaseFactory. The wiring and its behaviour must stay exactly the same.

Right now DaggerApplicationComponent imports DeviceUserUseCaseFactory. It builds preferenceUserUseCaseProvider by calling that factory's public constructor with preferenceStoreProvider and userRepositoryProvider. The factory class implements dagger.internal.Factory<PreferenceUserUseCase>, so the only problem is the name. It is a leftover from an older "device user" idea, and the type it returns and the field it fills already say "preference user". Its own constructor parameter is still called deviceRepositoryProvider even though it holds a Provider<PreferenceStore>. I'll leave that alone for now, because renaming the class is what matters to callers.

The fix is a plain rename of the factory class and its file to match the use case. In the component I only change the import and the constructor call. The argument order stays the same: preferenceStoreProvider first, then userRepositoryProvider. The factory's doc comment says its constructor is public and that, unlike ProjectMetadataUseCaseFactory, it has no create() method. So I keep the `new` call and don't switch to a static create. Adding a create() would be a separate change.

Other places may still use the old name: other component builders, test modules, or reflection-based lookups. I need to search the project for DeviceUserUseCaseFactory so nothing is left dangling. Nothing changes at runtime. A test only needs to confirm that the component still builds and that getting the preference user use case returns a working PreferenceUserUseCase backed by the same preference store and user repository as before.